In the stock and warehouse-configuration screens, several background tasks put the server response into a temporary local variable and then return it on the next line. This adds noise to otherwise one-line methods. The wanted outcome is simpler, tidier code that behaves exactly as it does now.

Right now the doInBackground methods in StockManagerActivity follow one pattern. One calls GetData.getInstance().stockManager(params[0], page, 15) and the other calls billInOutOrderSet(params[0], 2). Each stores the result in a String named json and returns it straight away. The variable is never read or changed anywhere else, so it serves no purpose. StockDetailsActivity (billInOutOrderdetail and billInOutOrderSet with 1), SettingComeOrOutStoreHouseActivity and AddComeOrOutStorehouseConfigureActivity have the same shape. I want to make the same cleanup in all of them so they stay consistent.

The fix is to return the call expression directly. The arguments, their order and the values 1, 2 and 15 must stay exactly as they are. The comments about action 1 confirming and action 2 cancelling stay too. A null result still goes to onPostExecute unchanged. Nothing is being tested here beyond checking that the code compiles and that the list, cancel, confirm and configure flows work as before.